Turning the device on the album, alert and profile-edit screens is untested. After rotation these screens may show a list twice or lose it, or open the wrong photo. Tests need a simple way to rotate a screen and check that it comes back whole.

The test helper class already has a method that builds an activity for a class and intent and calls setup, and another that returns the latest dialog. Nothing in it acts out a rotation. Robolectric's own recreate() on the controller works in place, which is fine for the profile test. The album and alert tests, though, want a fresh activity built from the same class and intent and handed the saved Bundle, the way the system rebuilds a screen. So I'll add a turn method that takes an ActivityController. It creates an empty Bundle, runs pause, stop, saveInstanceState into that Bundle, then destroy, and builds a new activity of the same runtime class with the old intent via setup(state). Getting the class from c.get().getClass() needs an unchecked cast to Class<T>, which I'll suppress.

The tests should check three things. After a turn, the photo grid keeps the same count. Tapping the last photo still sends the full pictureList to PhotoDetailActivity. The alert list, which is requested again, still ends with 6 rows once things settle, with no duplicates.